When a student finishes an oral evaluation and the scoring service cannot be reached, the recorded answer is probably dropped without any sign. The student gets no score, no message and no chance to retry, and cannot tell whether the answer was received. When scoring fails this way, the student should see a dialog that offers to submit the same recording again. The evaluation should stay open meanwhile, so one network outage does not cost the student the attempt. This needs a regression test that runs with no reachable scoring backend.

Today the oral flow runs from acceptAss, which opens an evaluation (here evalMode 1, evaluationid 8). onLocalRecord then takes the recorded file and sends it off for scoring. The existing test covers only the success path: the backend scores the answer at 85, the popup shows five stars, and one evaluation is stored. Nothing covers a failed upload. The error path probably either ends the evaluation or swallows the exception, so the student is left with nothing to act on. I want a failed scoring request to show a dialog offering to submit again. OralUtil should keep isEv true, so that a resubmission still belongs to the same open evaluation.

To reproduce the failure without a live backend, I point the backend host at a local address that refuses connections. I do this through the system property under BackendHost.KEY, which is simpler than adding a fake server that returns errors. That property is process-wide, so tearDown must clear it, or it would leak into later tests and break the happy-path test that expects a real backend. This test never starts SchoolScreens, so backend stays null, and tearDown may call SchoolScreens.stop only when backend is set. The recording is a real but empty file in the activity's cache dir. The failure should therefore come from the network and not from a missing file.

The test calls onLocalRecord with the state that acceptAss set up. It waits on SchoolScreens.waitFor until ShadowDialog reports a latest dialog, because the failure arrives asynchronously. It then asserts that the dialog is showing and that isEv is still true. The dialog's wording and the resubmit action itself still need a look in OralUtil. This test only pins down that the offer appears and the evaluation stays open.